The paging callbacks for the affiliate list, orders and store screens are hard to read because their local variables carry meaningless names such as valueOf, data2, adapter2, adapter3, condition, binding2 through binding5, num and data_StoreModel. Anyone reviewing the placeholder and last-page logic has to trace each temporary to work out what it holds. Rename these locals so each name says what it holds: the last page from meta, the page's items, the placeholder row, whether we are on the last page. Behaviour must stay exactly the same.

In the affiliate first-page callback, the code reads the response body and sets invitedCountText from meta's total, or from the page size when total is missing. When the page is non-empty it stores meta's lastPage into activity.totalPages and adds the page data to the adapter. If currentPage differs from totalPages, it sets loading, appends an empty AffiliateModel as a placeholder and notifies the insertion. Each step after the count goes through a throwaway local named valueOf, data2, adapter2, condition or affiliateModel, which hides the meaning of each step. The load-more, orders and store callbacks share the same pattern and the same problem.

I want consistent names across all of these callbacks. lastPage is the value copied into totalPages, pageItems and listAdapter are used for the addItems call, onLastPage is the comparison, and placeholder is the empty row. For the load-more footer I use footer and footerAdapter. Collapsing the repeated reads of activity.binding or activity.adapter into one variable would be tidier. I am leaving that alone, because this pass is purely about naming and reordering reads could raise questions about state in review. The onLastPage comparison still uses == on two values that are probably boxed Integers. Renaming does not change how it evaluates, and I am not touching it here.

No new names may shadow fields or collide with names already in scope. In the affiliate callback, the inner local named adapter already exists, and none of the new names clash with it. In the store callback, the local named activity shadows the field, but it holds the same reference. No logic moves. A check should confirm that the placeholder is still appended only when currentPage differs from totalPages, that isLastPage is set otherwise, and that invitedCountText shows the same text as before.